The full details screen has no way to give a periodic details refresh what it needs. Its presenter reference is just the bare layout column, so a refresh cannot reach a row view holder or find out that there is none. There is also no single way to produce the item's info line: the runtime in minutes and the clock time playback would end if started now from the saved position. The screen should expose both, so the refresh can update the line and stop cleanly when the screen has no such row.

Today `detailsPresenter` is a public `LinearLayout`, assigned the scrolling column built in the view setup. Anything that wants to refresh the row's info text through a presenter's view holder has nothing to reach. A bare layout carries no holder and no way to say "there is none". The refresh code, probably `DetailsRefreshTask`, needs to find a `DetailRowViewHolder` or get a clear null and end its loop at once. This screen builds its own layout and has no row presenter, so null is the honest answer here.

I'll make `detailsPresenter` a final instance of a small nested holder with two public fields: `column` for the layout and `viewHolder`, which stays null on this screen. The view setup then assigns into `detailsPresenter.column` rather than replacing the field. I'd rather not add a separate nullable field next to the layout, because a refresh written against "presenter.viewHolder" can use this screen as it is. Anything else that reads `detailsPresenter` as a `LinearLayout` must move to `.column`, and I still need to check for such callers.

For the text, a static `buildInfoText(fragment)` reads `baseItem`. It returns an empty string when there is no item or no runtime. Otherwise it takes the playback position from user data, or 0 when there is none, and clamps the remaining ticks at zero. It adds the remaining seconds to the current local time, formats that as HH:mm, and prints whole minutes of runtime as "N min · ends at HH:mm". Unlike `resumePositionMs`, it does not subtract the resume offset. Tests should pin down several cases: a null item and a missing runtime both give "", missing user data counts the full runtime, a position past the runtime ends "now", and minutes are truncated.